The section points query type is being renamed from SectionPointsQuery to MediaModels across the code base. SectionPointsDataAdapter still reads and writes SectionPointsQuery.Data and SectionPointsQuery.SectionPoints, so it no longer lines up with the query that FilterMainFilmsUpdater now sends. It should be typed against the renamed query, and the JSON it reads and writes must stay exactly as it is today.

SectionPointsDataAdapter is an Apollo Adapter over SectionPointsQuery.Data. In fromJson it loops over RESPONSE_NAMES, collects a nullable _sectionPoints, and builds Data(sectionPoints = _sectionPoints). In toJson it always writes the "sectionPoints" name, and a null value comes out as JSON null. Callers such as FilterMainFilmsUpdater now build MediaModels(retryCount, selectedSeasonCount) and hold a MediaModels.SectionPoints?. That means the adapter has to produce MediaModels.Data, or the query's adapter() and its consumers won't type-check.

The fix is a pure type rename. The Adapter type argument, the fromJson return type, the _sectionPoints local, the Data constructor call and the toJson value parameter all move from SectionPointsQuery to MediaModels. The response name, the loop and the null handling stay the same. I'm not adding an alias for the old name, because other query adapters are being repointed in the same sweep and keeping both names would only hide callers I missed. I still need to check that MediaModels.adapter() returns this adapter and that any nested SectionPoints adapter uses the new type. A test should round-trip a response through fromJson and toJson and confirm that an absent or null sectionPoints still yields null and is written back as JSON null.